TextCell looks up font styles and cell styles through two table accessors that use different naming. It calls `getFonts().getFont(...)` and `getStyles().getStyle(...)`. The table's style lookup is being unified so that both kinds of style are fetched by name the same way. TextCell must follow that unified lookup, and its rendering and style resolution must not change.

TextCell builds its spanned text in two steps. First it applies a base font span from position 0 to `length`, using the font named by the cell style's text. Then, for each rich-text segment, it applies a font span over start to start+length, using the font named by the segment content. `setText` stores the string as `styleName` and resolves `cellStyle` right away. `getCellStyle` lazily retries the lookup when `cellStyle` is null. Font lookups go through `getTable().getFonts().getFont(name)` and style lookups through `table.getStyles().getStyle(name)`. These are two collection types with two differently named methods for the same operation.

The table is moving to `getFontStyles()` and `getCellStyles()`, which share a common `findByName`. I'll switch all four call sites to the new accessors. I won't add compatibility shims in the table, because that would keep both vocabularies alive. The argument to each lookup stays the same, so the span ranges and the lazy null retry behave exactly as before.

I still need to check whether `findByName` returns null for an unknown name, the way the old getters probably did. `SpanUtils.applyFontSpans` and the lazy retry depend on that. The table class and its other callers also change.

A test should check two things. Base and segment spans must land on the same ranges with the same fonts. A cell given an unknown style name must later resolve once that style exists.